Image messages that carry a caption show only the picture: the caption text never appears under it, although a small gap is reserved for it. Users lose the text that came with the photo. The caption should be shown in white below the image, with the same text style as other bubble text.

In the image branch of MessageBubbleContent, there is a check that the text is not blank and not the "\uD83D\uDCF7 Image" placeholder. When it passes, the code inserts a 4-unit vertical spacer via ComposeUtils.verticalSpacer and then closes the group. So the caption check and the spacing both exist, but the text itself is never emitted. That is the whole bug: the caption is missing, not mis-styled. The fix is to call the text composable u9_2.b inside that same condition, right after the spacer. I pass message.text, Color.White and typography.g, and let the rest fall to defaults through the changed/default masks. Placing it there keeps the blank and placeholder filtering unchanged, so no new rule is needed for when a caption shows.

While here, the cast of clickAction to nb.a needs a star projection, nb.a<*>, so that it compiles. It does not change behaviour. I should still check that typography.g matches what text-only bubbles use. A test should assert three things: a captioned image renders its caption, and neither a blank caption nor the placeholder string renders text.